When a lecture list reply arrives after the user has switched the Schedule screen between the personal and full views, it is stored under the wrong mode. A full list can be saved as personal, or a personal list can wipe out the stored general lectures. The stored data should follow the list that was actually asked for, not the mode the screen happens to be in when the reply lands.

Right now the save step passes ev.personal into saveLectures. That flag is the screen's mode at the moment the reply is handled, not at the moment the request went out. A general list replaces the event's stored lectures. A personal list is written over them and the other stored lectures are kept but marked "-1". So a mismatch corrupts the lecture table either way. The reliable source is the request itself: the "selection" query parameter on ev.response.raw().request().url(). Comparing it to SELECTION_PERSONAL tells me which list this reply is. I prefer this to tracking a pending-request mode on the service, which could still go stale when requests overlap. Meetings are replaced either way, so they don't depend on the flag. I should update the doc comment to describe a general list as "all" rather than personal false.

Anything else that still reads ev.personal on save probably needs a look. A Robolectric test should toggle the schedule mode with fabWheel while a reply is in flight. It should then check that the full schedule still lists every lecture and that the personal view shows only joined ones.